Many UI tests sign in and open a home-menu entry by calling helpers that live on RecommendTest. This makes unrelated test classes depend on one specific test class. The login and menu-opening steps should come from a shared test helper that every test can use equally.

Right now TechProgressTest, like InterviewSchedulingTest, RewardHistogramTest, DispatchEnrollTest and others, starts with RecommendTest.logIn() and RecommendTest.openHomeMenu(code). The menu code differs per test ("202", "130", "204" and so on). That ties each of these suites to RecommendTest's internals, so changing or removing that class would break tests that have nothing to do with recommendations. I'll move these two steps into a HomeMenu class in com.zentaria.irecruit, next to Users and Screens, as HomeMenu.storeLogIn() and HomeMenu.open(code). The behaviour must stay exactly as it is, because tests like WorkAgainTest overwrite the user id between login and opening, and DispatchEnrollTest opens the menu twice.

Other calls such as RecommendTest.page and InterviewSchedulingTest.tapText stay where they are. Those can be moved later. Every caller needs the new import. RecommendTest probably should call the shared helper as well, but that still needs a look. No new assertions are needed. The proof is that the existing tests still pass unchanged.